Callers of the refresh-list binding cannot reach the empty-state view under the field name `emptyLayout`, only as `emptyView`. Screens or helpers that expect `emptyLayout` therefore fail to compile or cannot show and hide the empty state. Expose the same empty view under that name too.

RefreshListBinding9 is an abstract ViewDataBinding holding the refresh layout, the RecyclerView `contentList`, a loading view, and the EmptyView. Its constructor receives an EmptyView and stores it in `emptyView`. Some consumers in the project probably refer to `emptyLayout`, a naming used in other list bindings, and that field does not exist here. Renaming `emptyView` would break every caller that already uses it. So I add a public final `emptyLayout` field of type EmptyView and assign it from the same constructor parameter. Both names then point at one instance, and existing code keeps working.

I leave the field without @NonNull, though `contentList` is declared @NonNull. The generated subclass still calls the same constructor, so its signature stays unchanged. Callers that should use `emptyLayout` still need a look in the other files. A test should pin down that `emptyLayout` and `emptyView` are the identical object after inflation, so toggling visibility through either name affects the same view.